The sticker chooser's navigation graph no longer compiles. The category and sticker-list screens now take different callback parameter names, and sticker items carry their tint under a different property. The select-sticker flow needs to build and behave as before: back navigation, category drill-down, and delivering the chosen sticker and its tint.

In addSelectStickerDestination, the categories route passes onBack and onStickerCategoryClick to StickersCategory. The sticker-list route passes onStickerClick and onBack to StaticStickerList and reads it.tintColor. StickersCategory now exposes onClose and onTemplateSelected, and the new test calls it with onTemplateSelected. So the call sites have to follow the renamed parameters. I'll map onBack to onClose on both screens, onStickerCategoryClick to onTemplateSelected, and onStickerClick to onStickerSelected. The sticker item probably now names its tint colorModel. StickerChooser declares the handler as taking an ElementColorModel? tint, null when untinted, so I pass colorModel straight through to activityVM.onStickerReady rather than converting it. StaticStickerList's new signature still needs a check to confirm those names and that colorModel's type matches.

The navigation behaviour stays exactly as it is. Choosing a category navigates to getStickerListRoute with its id. Picking a sticker pops categoriesRoute inclusively with saveState false, so both chooser screens go at once. Close from the list pops just one level. A test should pin that an untinted sticker reaches onStickerReady with a null tint, and that a selection clears both chooser screens.